The test file under net.lantavel.Activities has messy imports. The static import of getMainLooper sits out of order among the org.junit imports, and the TabLayout import is no longer used. Tidy them so the file reads cleanly and lint or IDE warnings stop.

This activity test imports getMainLooper statically from android.os.Looper. Today that import sits between the org.junit Assert imports and the Robolectric Shadows import, which breaks the alphabetical grouping the rest of the static block follows. I want to move it to the top of the static group, ahead of the net.lantavel.TestApp helpers, because that is where "android" sorts. The TabLayout import from com.google.android.material.tabs is probably unused now, so I plan to drop it. Before deleting it I'll search the file for any remaining TabLayout reference so the build doesn't break.

This is purely cosmetic. No test logic changes, and the getMainLooper import is still present after the move. It belongs with the neighbouring test-helper file, whose imports I'm also reordering by moving Offer into sorted position. It also goes with the PushTest assertion that now checks the campaign dialog shows exactly once. The only check I need is that the suite still compiles and runs.